The tracks list screen does not build: its row click handling and the code binding track rows refer to adapter and track members that the list adapter does not offer. Clicking a track in the list should open it, as the grid screen does.

Today TracksListAdapter holds its rows in the mutable `items` and reports clicks only through `Listener.onTrackClicked`. The click handler under app.ui.home.tracks.list.handlers reads the adapter's list and calls the listener under other names. Row binding probably also uses MTTrack's duration and accessibility as properties, while MTTrack offers them as `getDurationSeconds()` and `isAccessible()` functions. So nothing links up. I prefer adding thin aliases in the adapter over renaming `items` or `onTrackClicked`. Renaming would break every current caller, and the grid adapter takes the alias approach too.

The list alias must be the same instance as `items`, not a copy, so that pages added through it show up in the adapter. One edge case: `items` is a `var`. If a caller ever reassigns it, the alias keeps pointing at the old list. I need to check whether anything reassigns it. The new listener method should default to `onTrackClicked`, so existing implementations keep compiling unchanged. The MTTrack extensions stay private to this file so they do not clash elsewhere. Tests should pin down two things: the alias is identical to `items`, and a selection reaches `onTrackClicked` with the same track.